The main device-list screen is full of bare literals whose meaning lives only in comments or in other files: the intent-extra key sent by the splash screen, the request codes for the Bluetooth-enable prompt, the location-service prompt and the permission requests, the scan duration, the connection polling interval and the RSSI read value. Some of these must match values used in other screens, and nothing enforces that today. I want each of these values defined once, shared across the app under a readable name, and behaviour left exactly as it is now.

Today this activity passes raw literals to its Android callbacks. checkExtra reads the boolean extra "ExtraSplashStartOne". The Bluetooth-enable prompt is started with request code 1, and onActivityResult switches on 1 (Bluetooth, where a cancel finishes the screen) and 2 (GPS). Permission requests in methodRequiresTwoPermission and startTimedScan all use 123, and @AfterPermissionGranted(123) is bound to that same number. startTimedScan stops the scan after 6000 ms, getObservableInterval polls with Observable.interval(2, 4, SECONDS), and onConnected calls readRemoteRssi(3500). Several comments exist only to explain what these numbers mean.

The real problem is coupling across files. The splash screen writes the extra key that this activity reads, so a typo on either side would quietly stop the pager from auto-opening. The pager activity also treats request code 1 as the Bluetooth prompt. The background service passes the same RSSI value. None of these pairs is tied together except by matching literals. That is why I am moving them into the shared utils Constant holder that the sibling files import, and not into private fields in this activity.

The form of the constants is limited by how they are used. The permission code is an annotation argument, and the request codes are switch case labels. Both need compile-time constant ints, so an enum or values read from resources would not work here. They have to be static final primitives. The scan interval goes into postDelayed, and the interval arguments go into Observable.interval, so their types must fit those signatures. Because the splash screen is in Kotlin and calls .toLong() on its own timing constant, I will check that the Java-declared types line up on both sides.

The main edge case is keeping every value the same. The extra key has to stay byte-for-byte equal to what the splash screen sends, which holds automatically once both sides use the constant. Request code 1 has to stay in agreement with the pager's check. The case for request code 2 only works if whatever launches the location-settings prompt also switches to the same constant. I still need to find that call and update it, or the GPS branch will never match. The permission code has to be identical in the annotation and in both requestPermissions sites. EasyPermissions only re-invokes methodRequiresTwoPermission for the code it is annotated with, and startTimedScan deliberately shares that code. I will also check that the scan timer, the 2 s delay with 4 s period, and the RSSI argument keep their current numeric values. No comment should claim a value the constant no longer has. I will reword the comments that currently name 123 or 6000 so they refer to the constant instead.

Beyond this file, the same substitution applies to the splash screen's extra and alarm action, the pager's peripheral-id and position extras, its mock address and request code, the scenarios fragment's argument key, and the service's RSSI value and connection-state checks. The service can compare against TIOConnection.STATE_CONNECTED rather than a private number. The state comment in this activity and the pager should probably get the same treatment where they still mention numeric states.

For tests, a small unit test should pin the constant values to the literals they replace: the extra key string, request codes 1 and 2, permission code 123, 6000, 2 and 4, and 3500. That way an accidental edit shows up as a failure and not as a behaviour change. An instrumentation test should launch the splash screen, let it hand off to this activity, and check that needStartMainPagerActivity is read as true. Another should cancel the Bluetooth-enable result and check that the activity finishes.